After a failed first connection to a Zebra printer, for example when the width cannot be read, a later connect does not try again. Receipts then print with a printable width of 0, which breaks centring, right alignment and line wrapping. A connect that follows a failed one should read the printer's width again, so that the next successful attempt prints correctly.

Today widthInDots is filled in by createBluetoothConnection and stays 0 until a connection succeeds. connect only falls back to the stored address, and so only reconnects, when conn is null. When createBluetoothConnection hits a ConnectionException it logs the error and closes the connection in finally, but conn is probably still set. The next connect then treats the printer as connected, skips the reconnect, and every layout calculation runs against a width of 0. Also, if a reconnect fails after an earlier success, the old width stays in place even though that attempt read nothing.

I will treat a width of 0 as "not really connected". connect will take the reconnect path when conn is null or when widthInDots is 0, and the catch block in createBluetoothConnection will set widthInDots back to 0. The alternative is to null conn in the catch. But widthInDots is what every calculation relies on, so keying the retry on it matches the actual problem more directly. It also leaves the existing handling of conn alone, which I would still need to check. The field comment needs to mention the reset. A test should make the first connect fail by pointing the stub directory at a plain file, make the second connect succeed, and then assert that the print output carries the real width, "! U1 PW 384".